The spending-limit picker in the live room consumption tips dialog does not build against the current option picker API. It should build again and offer the money list as one looping column. Its text should probably follow the user's font-size setting like other pickers.

Right now the dialog builds its picker with OptionPicker.OptionPickerBuilder.create. It calls setCyclic(true) with one argument, asks for build<LiveMenu>(), and passes a Kotlin lambda to setOnDismissListener. The picker side does not support that. The builder only has the three-argument setCyclic. build() is probably not generic, so the type argument is rejected. Callback4 is a class, not an interface, so the dismiss lambda cannot be converted to it.

I'll add one-column overloads to the builder, setCyclic(boolean) and setSelectOptions(int). Each forwards to the three-argument form and leaves the second and third wheels off or at 0. I'll turn Callback4 into an interface so the lambda works. In the dialog I'll switch to createWithFontScale and cast the result of build() to OptionPicker<LiveMenu> under @Suppress("UNCHECKED_CAST"). The cast cannot be checked at runtime, but setPicker(list) gets its data straight away, so the element type is known. A test should check three things: only the first wheel loops; the chosen index maps through list.getOrNull to requestTips; and dismissing still runs the listener's switch-reset logic.